Several RecyclerView adapters and one activity compare the holder or child adapter position against a bare -1 to tell whether a row is still bound. The magic number hides the intent. The check should state plainly that it means "no position" and should read the same way everywhere.

In DeviceConfigApAdapter, both click handlers read viewHolder.getAdapterPosition() at click time and only call mOnItemClickListener.onItemClick when the result is not -1. The comment already says -1 means NO_POSITION, a row being removed or not yet laid out. The behavior is correct, but the literal forces a reader to know RecyclerView's sentinel value. I compare against RecyclerView.NO_POSITION in both handlers. This adapter already extends RecyclerView.Adapter, so the class is probably already imported. The same literal shows up in ConfigDeviceListAdapter, which needs a new androidx RecyclerView import, and in the scroll listener of DeviceCategoryListActivity. I fix all of them so the pattern stays uniform.

I keep the checks in place rather than dropping them. An unbound holder still has to be skipped, or getItemViewType(pos) would get -1. Since NO_POSITION equals -1, nothing changes at runtime. There is no new behavior for a test to pin down. At most, a click during item removal should still dispatch nothing.